The team and wallet screens look up their views with camelCase resource IDs such as activityFinish, teamName, teamAvatr, roleList and addRole. The rest of the layouts use snake_case IDs like empty_layout, mpc_import and authorize_list. This mix makes IDs harder to find and easy to mistype, and it invites more drift. The IDs these screens use should follow the snake_case convention, and each screen must still find the same views and behave exactly as it does now: back button, team header, role list and add-role button.

In the team role screen, onCreate looks up each view with findViewById and a camelCase ID. R.id.activityFinish closes the screen. R.id.teamName and R.id.teamAvatr show the current team from UserUtils.getCurrentTeam(). R.id.roleList gets a LinearLayoutManager and the TeamRoleAdapter. R.id.addRole is hidden without the "team:role:add" privilege and otherwise opens TeamRoleNameDialog. The member, address and wallet-manage screens use the same camelCase style for their header and list IDs. Meanwhile empty_layout, mpc_import and authorize_list are already snake_case. The only problem is inconsistent naming.

The fix is a straight rename to activity_finish, team_name, team_avatr, role_list and add_role. I keep the misspelled "avatr" because fixing it means a second rename in every layout that shares the header, and this change should stay mechanical. I rename only the IDs I am converting and leave the rest alone for now, including searchLayout and ivWalletIcon in the other screens. The lookups stay as repeated findViewById calls. Caching views or switching to view binding would be a separate, larger change.

The activity_team_role layout, and any shared header include it uses, has to declare the new IDs. Otherwise findViewById returns null and the first call throws. Because other screens share activity_finish, team_name and team_avatr, every layout and every caller that uses those IDs, including ones I have not opened yet, still needs a look so the project compiles. A test should open the role screen and confirm that the back button finishes the activity, the team name and avatar are filled in, the list attaches its adapter, and the add button is gone without the privilege.